After an order-update broadcast, the order list drops its rows and reloads the first page, but scrolling to the bottom afterwards does not load the real second page again. The next page request seems to continue from before the refresh. Paging after a refresh should behave exactly like paging on first open. The order detail screen for a status-4 order should also be covered by a check that the pay section is hidden.

In `OrderView`, the update handler's `fromServer` branch calls `adapter.clearData()` and then `loadDateFromServer(1)`, but it never touches `pageIndex`. The next `onLoad` from `AutoListView` probably works out the next page from that stale `pageIndex`. It then asks for a page past the second one, or for nothing at all, instead of page two. The fix is to set `pageIndex` back to 1 in the same place where the rows are cleared, so the counter matches what is on screen. I could instead make `loadDateFromServer` set the index from its argument. That function probably also serves later pages, though, so I would need to check every caller. Resetting it in the refresh path is the narrower change.

The test should pin down the whole cycle. First it pages once and gets PAGE_SIZE + 2 rows. It then sends the "order_update" broadcast with an "order_update_type" extra of 0x9999, which I expect to go down the server-reload path. After that it waits for the count to drop back to PAGE_SIZE, selects row PAGE_SIZE - 1, and waits for PAGE_SIZE + 2 again, which proves the real second page came back. Separately, the status-4 detail test gets one more check: `order_detail_pay_layout` must be GONE.